Several adapters and activities use parameter and variable names that say nothing about their contents, or name the wrong thing: contactList for a SubCatArticles or Category, poss, artist, ob, strNew1. Readers misread what these hold. The names should describe the objects they refer to, with behaviour left exactly as it is.

In SubCatArticleAdapter the constructor takes a SubCatArticles named contactList and an int named poss, then stores them in sublist and subcatpos. The doc comment already explains that the object must hold a subcategory at that index, because every callback reads getSubCategories().get(subcatpos). Yet the parameter names suggest a contact list and a throwaway position. I'll rename them to subCatArticles and subcatPosition and update the comment to use the new names. The stored fields sublist and subcatpos keep their names here, so the callbacks that read them stay as they are. That keeps this edit small.

The same naming problem runs through other classes. In SubCategoryAdapter the field and parameter become category, and in CategoryFaqsAdapter the parameter becomes faqResponse. Locals and fields in ArticleActivity and IndividualArticle get names like subCatArticles, mediaUrl and videoId. Because this is a pure rename, nothing should change at runtime. I would check that the project compiles, and that no reflection or Gson mapping depends on the renamed fields. The Gson call in IndividualArticle deserializes into SubCatArticles itself, not into the renamed field, so it is unaffected.